In the order list, recycled rows sometimes show the wrong cover picture when an order has none, and the "申请退款" (refund request) button can appear on orders that shouldn't offer it. Each row should reflect only its own order's data while scrolling.

In OrderAdapter's bind logic, the cover image is loaded via ImageLoadUitls.loadHeaderImage only when getCoverPic() is non-empty. Otherwise the ImageView is left alone. Likewise, tvDrawback is made visible with the refund text when getAttendanceStatus() is 0, but nothing resets it in the other case on that branch. Because RecyclerView reuses holders, a view bound to an earlier order keeps that order's image and its visible refund button. The newly bound order then shows both wrongly.

The fix follows the standard rule that every branch in bind sets the view's state. I'll clear the image with setImageDrawable(null) when there's no cover, and set tvDrawback to GONE when the attendance status isn't 0. I could instead reset everything at the top of bind or in onViewRecycled, but explicit else branches fit the existing style and are local. One caveat: a pending async load from the image loader for the old URL might still land later. That probably needs a look at how ImageLoadUitls handles request cancellation on reused views. A test should bind a holder to an order with a cover and attendance 0, rebind it to one with an empty cover and a nonzero status, and check the image is cleared and the button is hidden.